The message board screen misbehaves in three ways. If a new message arrives before the list has loaded, the screen can crash. The progress toast keeps showing the text from its first use, even when a later action needs a different message. And when loading older messages fails because of a network problem, the user is told there are no more messages, which is wrong and misleading. The screen should survive early incoming messages, always show the current progress text, and say clearly when the network has failed.

When a message is received, the activity builds a messageBoardListItem and inserts it at position 0 of adapter.messageBoardList.messageBoardListItems, then calls adapter.refresh(). Nothing checks that adapter exists. If the incoming message lands before the initial list load has created the adapter, this is probably a null pointer crash. I'll guard the insert and the refresh with a null check and simply skip the item. The full list load should probably pick it up later, but that still needs a look.

showProgress builds mPgToast only once, when it is null, and reuses it afterwards. Every later call therefore shows whatever res was used the first time. Changing the text on the existing toast might not be possible with Utils.createProgressCustomToast. It's simpler to cancel the old toast if it's still showing and build a new one with the current res each time. Cancelling first also stops two progress toasts from stacking up.

In LoadMoreTask, doInBackground swallows HttpException and returns null. onPostExecute then builds a toast with R.string.no_more_message, so a network failure looks the same as reaching the end of the list. I'll record the failure in a field on the task and choose R.string.operate_net_error in that case. Whatever decides when that toast is actually shown stays as it is. Worth testing: an incoming message before the adapter exists no longer crashes; two showProgress calls with different resources show the second text; and an HttpException during load-more produces the network-error text, not the no-more-messages one.